Two user-facing flows have no test coverage in the sync job tests. A community answer rated while the phone is offline should be kept and delivered to the server by the next sync, so the rating is not silently lost. The forgot-password screen should save the reset code in the same place the SMS reader checks, so an incoming code can be matched automatically. Both flows could break without any test failing. The wanted outcome is end-to-end tests that fail if either behaviour regresses.

The existing sync tests sign a user in, run the sync adapter against the test store, and check results on the client and the server. Nothing checks what happens to an answer rating made with no connection, or where the forgot-password flow keeps the code it gets back. Both depend on two pieces of code agreeing on shared state. For offline ratings, SendToCommunityApi has to queue the work through OTPreferenceManager, and the sync has to replay and clear that queue. For the reset code, the forgot-password screen and the SMS reader have to agree on the preference key. A mismatch in either would go unnoticed at runtime.

For the offline case I sign in as Asha and take the ConnectivityManager's active network info. I set it to null through the Robolectric shadow and call rateAnswer(5002, 1). With no network I expect a null return, and isUpdateNeededForProfileData should report pending work. Then I restore the saved network info and run the sync adapter. The assertion goes on the server side: Store.list("articles", "community_ratings") must contain an entry with customer_id 101, id 5002 and kind "a". Checking the server store shows the rating was actually delivered, not just that a local flag moved. I also assert getUpdateProfileJson is empty afterwards, so the queue is drained and the next sync cannot send the rating again. I still need to confirm that 101 is Asha's customer id in the fixtures and that "a" is how answer ratings are recorded.

For the reset code I build ForgetPasswordActivity with Robolectric, idle the main looper, type "9876500001" into R.id.email and click R.id.proceed. The request is probably asynchronous, so I use waitFor until OTP_VALUE in the default shared preferences is non-empty. That is the value the test treats as what the SMS reader compares against. I then assert it equals FORGOT_OTP_MOBILE in the FORGOT_OTP preferences file. The default there is "none", so an empty or missing stored code cannot pass by accident. Whether that phone number exists in the test server's data still needs a look.

Only the test class changes, plus the imports these tests need. Nothing production-side is touched here. If either test fails, the fix belongs in the screen or the API class, not in the test.